The MediaSourceManager interface declares its methods with unclear type names (e2.e0_2, and D_2, z_2 and w_2 under the media3 packages) instead of the media3 types that callers pass. Code elsewhere in the package cannot call or implement it cleanly. The interface should use the standard media3 types so the loading layer compiles and reads consistently.

Right now load, loadWith, unload, updateSource and updateTrackSelection take parameters typed as e2.e0_2 and as androidx.media3.exoplayer.source.D_2, z_2 and androidx.media3.exoplayer.trackselection.w_2. These names don't match what surrounding code works with. TimelineWrappingMediaSource passes a Media3 Timeline, and WrappedMediaSource is moving to MediaPeriod. I'll import and use MediaSource for load and unload, Timeline for the second argument of loadWith, MediaPeriod for updateSource, and an ExoTrackSelection array for updateTrackSelection. That keeps the interface in line with WrappedMediaSource, whose getMediaSource returns a MediaPeriod. The raw List in removeSources and the release method stay as they are.

At the call site, TimelineWrappingMediaSource needs to send the wrapped timeline through loadWith rather than updateSource. updateSource now takes a MediaPeriod, so a Timeline no longer fits there. Every implementation of MediaSourceManager probably needs its overrides updated to the new signatures, and that still needs a look. A test should check that when the source info is refreshed, loadWith gets the same wrapped timeline that is handed to the period manager and to the caller.